The JSON parsing in MediaUtils routes failures through `y.c_2.H` and checks the result against `bh.n_2`. These names are opaque, so it is hard to see that a parse error becomes a failure value and is then dropped to null. The code should express this with standard Kotlin Result failure handling so it reads clearly.

Right now MediaUtils calls `LazySerializers.serializers.parseToJsonElement(str)` inside a try. On any Throwable it stores the value of `y.c_2.H(throwable)`, and then nulls `parsed` if it is an instance of `bh.n_2`. By their use, those two names are almost certainly the helper that builds a Kotlin failure and the Result failure class. But unclear names like these hide the intent, and anyone reading the code has to trace them to learn that a parse error just means "no JSON".

I'll use `ResultKt.createFailure(throwable)` and test for `Result.Failure`, importing `kotlin.Result` and `kotlin.ResultKt`. Behaviour should stay the same: a successful parse passes through, and any throwable ends as null before the JsonObject step. I could rewrite the catch block to assign null directly, but keeping the Result shape keeps the change small and exactly equivalent. I still need to check that `y.c_2` and `bh.n_2` really map to these types before I swap them, and whether other callers use them too. A test should feed malformed JSON and check for no exception and a null result, and feed valid JSON and check that the object comes back.